In the About screen test for failed database downloads, the two failure scenarios are set up inconsistently. The "no room" preparation (growing the archive, shrinking the cache) runs as soon as it is declared, before the loop, while "transfer fails" keeps its preparation inside its lambda. Both lambdas also repeat the download button click. I want each scenario to own its own preparation, with the click done once, so the cases read alike and are easy to extend.

Right now `noRoom` is only a click. The work that actually creates the "no room" situation, appending 2 MB to `iGurbaniDB-5.zip` and registering a small `ShadowStatFs` for `about.cacheDir`, runs eagerly at declaration, so its comment describes code that isn't part of the case it names. `transferFails` does its setup and then the same click. This works only because "no room" happens to come first. It is misleading, and a third case would repeat the pattern. I'll make the loop iterate over pairs of a name and a setup lambda. The loop body calls `setUp()`, then performs the single `database_download_button` click, then runs the unchanged assertions. I'm not keeping separate named vals, because inlining the pairs puts each comment next to the code it describes. Kotlin needs the explicit `listOf<Pair<String, () -> Unit>>` type so the lambdas infer as `() -> Unit`.

One ordering dependency stays. "transfer fails" still relies on the archive grown by "no room", since its own setup only enlarges the stats and blocks the zip path with a `part` directory. So the list order must be kept. The behaviour under test doesn't change. For each name, the test still waits for the press flag to clear and no dialog to show, checks the version text "4.1.5 (46)\n4.4\n", and expects `found` to return only "VS001". Failure messages stay keyed by name. Nothing outside this test needs to change.